The session page's QR check-in path has no test coverage. When the conference turns on check-in by QR code, an attendee who taps check-in on a session should be able to scan the session's code and have the check-in recorded. That means a confirmation toast appears and the server ends up with a favorite-session entry for that session carrying the checked-in interest bit. This is a core on-site flow, so it needs a regression test that drives it end to end, including camera permission and the scan result.

The existing tests for the program detail screen open a session through the harness, use the action bar, and follow the app into other screens such as MySessionActivity. None of them cover check-in when the checkinUsingQRCode config is set to yes. In that mode, picking action_checkin probably starts QRCodeCaptureActivity rather than checking in directly, and that activity hands off to a camera intent and waits for a SCAN_RESULT extra. I want a Robolectric test that walks this whole path without real hardware.

In the test I put the config row into the fake server's store before the app syncs. I grant CAMERA through the application shadow so the permission prompt doesn't block. I open "Offline-first sync" as alice, pick action_checkin and follow to the scanner. Next I take the camera intent from getNextStartedActivity and feed a result back through receiveResult with RESULT_OK. I build the scanned code from the harness server's root URL plus a wsqrcode.do query whose JSON data has type 3, id 2, conf 1 and function checkin. Faking the scan result this way seems better than stubbing the parser, because it also exercises how the real code is decoded. The data and app parameters probably both matter to the parser, so I include both.

The test should pin three things. The txt_CheckinRecorded toast must show right after the result comes back. Exactly one favoriteSessions row must appear on the server; I pump for up to 10 seconds because the upload is asynchronous. That row must have sessionId 2 and bit 4 set in interests, and I mask the bit so other interest bits can't make the test fragile. To support this I need imports for Activity, Intent and ShadowToast.